Every static inflate and bind factory on our data binding classes (ItemProductSizeBinding, FragmentOrdersBinding, the home item bindings and others) first reads a shared mapper field and assigns it to an unused local before delegating. That read is dead weight. It couples each binding to a helper class whose purpose is unclear, and it adds noise to every factory. The factories should simply delegate, and their behaviour should otherwise stay the same.

Right now every factory, whether inflate with no parent, inflate with parent and attach flag, or bind, starts with `DataBinderMapperImpl mapper = g_2.a;` and then calls the overload that takes a component. Nothing ever reads the local. The comments describe it as forcing the mapper's holder class to initialize. The name g_2 is unclear, and this side effect is the only thing the line could be doing. I'm removing the read in every binding class along with the two imports it needs, DataBinderMapperImpl and g_2. I'm leaving the delegation calls unchanged. The now-stale "forces the binding mapper to initialise" comments probably should go too. All of them still sit above the return lines for now.

The risk is that some code path quietly depends on that class being initialized early. I still need to check whether the delegated overloads, or the binding framework, reach the mapper on their own when no component is passed. A test should inflate and bind each affected layout through the parameterless-component factories, before anything else has touched the mapper. It should also confirm that the correct binding subclass comes back without errors.